In RewardedVideoAdListener, the field and constructor-parameter names do not say what they hold. The details context is called adapterHolder, the ad unit is called adInfoHolder, and the constructor takes detailsContext, z, adUnit and i. Anyone reading the reward callback has to trace those values back by hand. The names should state each value's role, and behaviour must not change.

The listener stores four values. The first is a DetailsPresenter.DetailsContext kept in adapterHolder, though it is not an adapter. The others are a boolean grantReward, an AdUnit kept in adInfoHolder, and an int position. The constructor parameters z and i say nothing about their purpose. In the callback, grantReward picks the path: when true it calls startStream on the context with the unit and position, and when false it calls DetailsPresenter.startMediaStream with the context's presenter and the unit, and no position. I am renaming the context to owner and the ad unit to unit, and giving the constructor parameters the same names as the fields they fill, so the branch reads directly. Neighbouring listeners are getting the same kind of cleanup.

The fields are public and final, so I still need to check whether any other code reads adapterHolder or adInfoHolder directly. Any such reads have to switch to owner or unit. Callers of the constructor are unaffected because positional arguments stay in the same order. A test should confirm that both branches behave as before: true routes through owner.startStream with the stored position, and false routes through startMediaStream on owner.presenter.